The headless test helpers for booting the game are scattered. Deleting the save, keeping and restoring a manager's saved state, and getting the active profile all live in HomeDriver, and actor lookups live in StageActors. Other suites, such as the game-run tests, carry their own copies. Every test should reach these basics through one shared place so suites stop duplicating or depending on home-specific drivers.

Today TutorialTriggersTest calls HomeDriver.deleteSave in its @AfterClass hook. It calls HomeDriver.keep to snapshot the UserExperienceManager flags and get back a restore Runnable, and HomeDriver.profile to reach the ControllerMessages. None of these is about the home screen. They are generic boot-and-save utilities, and GameRuns already calls GameBoot.start and probably has its own keep logic using reflection. I want GameBoot to own deleteSave, keep, profile, until, and the actor queries all and first. HomeDriver then stays focused on home navigation: goHome, frames, keepRunCounts.

In this test, only the calls that move switch to GameBoot, which needs an import. HomeDriver.goHome stays as it is. keep must still return a Runnable that restores the saved data, because the test relies on it in its finally-style cleanup. DailyMissionsTest, MenuNavbarTest and the other suites switch in the same way. Afterwards the tutorial-plays-once behaviour should be unchanged, and the save should still be removed after the class runs.